The GIF frame decoder still refers to Glide's decoder interface, options, resource, bitmap pool and bitmap-resource helper under short, unclear names such as p2.i_2, s2.c_2, v_2 and y2.e_2. The GIF decoders around it are moving to Glide's public API names. This class should match them, so the GIF package reads consistently and compiles against the real Glide types.

Right now GifFrameResourceDecoder implements p2.i_2, keeps an s2.c_2 bitmap pool, and overrides a(source, options) and b(source, width, height, options). a always returns true. b takes the frame from ((o2.a_2) source).b() and wraps it with the pool through y2.e_2.d, returning a v_2. From their roles these are probably ResourceDecoder, BitmapPool, handles, decode, Resource and BitmapResource.obtain. StreamGifDecoder and GifFrameLoader are being moved to those names too. If this class stays on the old types, it probably no longer lines up with the interface and pool types its neighbours now use.

So I retype the field and constructor as BitmapPool and implement ResourceDecoder with handles and decode. I also drop the r2.v_2 import and import the Glide types. Behaviour should not change: handles still accepts every source, and decode still wraps the decoder's current frame with bitmapPool. I leave the o2.a_2 cast alone, since nothing here says what its public name is. A test should pin down that handles returns true for any source, and that decode returns a resource holding the decoder's frame, tied to the given pool.